Several test classes copy the same steps for getting through the loading screen: wait for state 6, wait for the loading script to end, press FIRE. The copies have drifted apart. LabRoomsTest also waits two frames after state 6, and the others do not. We want one shared routine so every test goes through the loading screen the same way.

Today enterNewGame in LocationTest waits for state 6, polls until "waitingForKey" is TRUE, then presses '5'. InterrogationTest does the same thing, and ContinueTest does it in two places. LabRoomsTest has its own loadThenFire, which also calls Phone.frames(2) after state 6 before it polls. Besides the frame wait, the copies differ only in their waitFor messages. I want a single routine, and the LabRoomsTest version is the more careful one. The extra two frames let the loading screen settle before we start checking "waitingForKey", so I make that the shared behaviour and do not drop it.

The plan is to put loadThenFire in LocationTest as a package-visible static, since the other tests already call LocationTest helpers such as newGame and cursorAt. Then I use it in enterNewGame, InterrogationTest, both ContinueTest paths and the LabRoomsTest callers, and delete LabRoomsTest's copy. The existing assertions after each call are the check: the state that follows, currentLayer, and dialog content should all still hold with the added frame wait.